Three test classes (MyAddressTest, RepairTest and SettlementTest) each carry their own private copy of the same helper that simulates a quick finger tap on a ListView row a frame after layout. The copies can drift apart. I want one shared tap helper that every ServerTestBase subclass can use, and the behaviour of the tests must not change.

At the moment, each of the three subclasses defines a private static tapAt(ListView, View). Every copy is identical. It idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()). It then reads SystemClock.uptimeMillis() and works out the centre of the row from getLeft/getTop/getWidth/getHeight. Last, it dispatches an ACTION_DOWN followed by an ACTION_UP to the list at that point, both with the same timestamp. Because the copies are private, none of them can be reused, and a fix made in one would not reach the others.

All three classes already extend ServerTestBase, and the base class already holds shared timing helpers such as settle() and waitFor. That makes it the natural home for this helper, so I'm moving it there as a protected static method with the same signature and body. A separate utility class would just be one more place to look. The base class then needs the imports for SystemClock, MotionEvent, View, ListView and Duration. Looper is already imported there. In each subclass I delete the private copy and any imports that become unused. In MyAddressTest that means SystemClock, MotionEvent and Duration. View, ListView and Looper stay, because the test bodies probably still use them. Any remaining call sites of tapAt should compile unchanged and behave the same.